The snake rescuer list screen calls Firebase Database, Firebase Storage and related types through single-letter methods such as `a(...)`, `b(...)` and `c()`. These do not match the public SDK API, so the screen will not build against the real libraries. It should use the documented calls for obtaining references, keeping data synced, one-shot reads and loading storage images, so that it compiles and behaves like the other list screens.

Right now this activity gets its database reference with `DatabaseInstance.getFirebaseInstance().a(SNAKE_RESCUER_TABLE_NAME)` and calls `.a(true)` on it. It attaches the loading listener with `.b(new ValueEventListener…)`. In `setCatImage` it builds the storage reference through `FirebaseStorage.a()` and `storage.c().a(path)`. Judging by how they are used, these most likely mean getReference, keepSynced, addListenerForSingleValueEvent, getInstance, getReference and child, but the names themselves are unclear and don't line up with the SDK's public surface. I'll replace each one with its documented counterpart.

The Glide chain in this file already reads `Glide.with(...).using(...).load(...)`, so it stays as it is. The same call pattern shows up in the sibling screens, and they need the same treatment: SafetyPolice, Transport, Taxi and Repair, the snake rescuer view holder (where `getChildren()` and `getValue(EmergencyModel.class)` replace `c()` and `a(...)`), and probably other files. I'll keep each call's meaning the same. That means a one-shot read stays single-value and does not become a persistent listener, so `hideLoading` still fires once. The only real test is that the module compiles against the Firebase libraries. After that, a manual check that the list populates, the loading indicator hides and the category image loads.